The binding base class behind the shared text_input_layout include carries a numbered, meaningless name. Nothing in it says which layout it belongs to or how it relates to the concrete text-input-layout binding. Every form binding and fragment that holds or inflates a text input uses this name, including the site add form, the file layout, and the survey, exam, expense and doctor screens. New readers find this confusing. The type should get a clear, layout-derived name, with the same behaviour everywhere. That makes the binding hierarchy readable and keeps it in line with the other numbered binding types being cleaned up.

SiteAddFragmentBinding declares seven included text inputs typed as TextInputBinding2: first, second, fifth, fourth, eighth, seventh and sixth. The constructor casts bindings[2] through [5] and [8] through [10] to that type. In the execute step it gathers those fields into a TextInputBinding2 array. When dirty bit 0x2 is set, it pairs them with the site name, code, address, mobile and owner string resources. The type itself is the abstract base that TextInputLayoutBinding extends. Its numbered name hides that it exists only for text_input_layout, so every holder of an included input reads as if it depends on some second, unexplained binding.

I am going to rename the base to TextInputLayoutBindingBase, following the layout name the way the concrete class does. I considered typing these fields as the concrete TextInputLayoutBinding instead, but I'm keeping the base. The fragments get their instances from DataBindingUtil.inflate on R.layout.text_input_layout and assign the result to the base type. Keeping fields and casts on the base leaves room for any other implementation of that layout, and it keeps the change a pure rename with no narrowing of types.

Nothing about the behaviour should move. The casts stay at the same binding indices, and the inputs array keeps its order (first, second, fifth, fourth, eighth, seventh, sixth). The labels array still lines up position for position, so each field keeps its label. LabelBinding, TitleListBinding, ImageAddLayoutBinding and the FrameLayout container are untouched.

The rename has to reach every reference at once, or the build breaks. That covers the FragmentFormBinding and ToolbarFormBinding fields and constructor parameters, and the cast in SynoRioAddFragmentBinding, which passes bindings[13] up to FragmentFormBinding. It also covers FileLayoutBinding's nameInput and the TextInputLayoutBinding superclass declaration. Then there are the imports and local variables in ExamQuestionFragment, SurveyQuestionFragment, LanteRixManageFragment and DoctorManageFragment. In the same pass I'm renaming FormBinding2 to ExpenseFormBindingBase and ImageTextBinding2 to ChamberWithAddressListItemBindingBase. Any remaining references to the old names in other bindings still need a search before I finish.

Compiling is the main check. Beyond that, a test should inflate text_input_layout and confirm the result is assignable to the renamed base. It should also confirm that the site add form still shows each label on the right input after the binding runs.